The internet transfer test does not act the way a person does. To pick an amount it reaches into a card's layout and taps its radio button by id. It also builds the expected dashboard balance from the app's own currency string, so a wrong label on screen would still pass. I want the test to tap the visible amount text ("1024", the "Autre" option) and to expect the balance exactly as the user reads it, "4 120.75DA". Then it checks what the user actually sees and does.

Right now the test picks the "1024" amount and the "Autre" option with BundleSteps.tapOnCard. That helper finds the card holding the text and taps the view with id R.id.radio on it. This ties the test to a layout id, and it also skips the question a person would face: does tapping the words on the row select it? Host.tap already handles that case. It walks up to the nearest clickable parent, or to the list row holding the view, or to the clickable view drawn underneath. Tapping Host.find("1024") therefore goes through the real path, and with the new rule in Host.tap a disabled row takes no tap, which is what a person would get. The balance check is built the same way: it appends R.string.da to the number. If that resource were wrong on screen, the test would agree with it. Writing "4 120.75DA" literally pins the visible text.

Once these two calls go, this file no longer uses tapOnCard. I can fold it into tapBuy, which keeps tapping R.id.llPay on the card. I still need to check that nothing else in the project calls tapOnCard before I drop it.

One risk is that Host.find("1024") lands on some other view showing the same text. The checks after the tap guard against that. The confirmation message "Vous allez transférer 1024 Mo au numéro 0662000102." has to appear. The backend fleet line has to hold 1024.0 Mo. The dashboard's internet row has to show "7Go". On the refusal path, tapping "Autre" with no amount typed must still show transfe_internet_enter_amount. If it doesn't, the text tap did not select the option.